In the effect list, when the selection changes, an item that was showing a loading indicator but was neither selected before nor matches the new key keeps its spinner on screen. Its data says it is no longer loading, but its row is never redrawn. Every row whose loading state is cleared should refresh.

In updateSelection, the loop over the items clears isSelect, sets isSelect again for items whose key equals the given key, and then sets isLoading to false on every item. Only indices in selectIndex (previously selected) and needRefreshList (now matching) get notified. So an item that was loading but was neither selected nor matching has its isLoading flag dropped silently, and its ViewHolder keeps drawing the stale loading state until it happens to be rebound.

The fix is to also record the index of any item that was loading before isLoading is reset. This check has to come before the reset. Notifying every row would also work, but it goes against the doc comment's promise to touch only affected rows. I add the index to selectIndex only when neither list already holds it, so a row that was loading and selected, or loading and matching, is not notified twice. The doc comment also gets a line saying loading rows are notified. A test should start with one item loading but not selected, change the selection to another key, and check that the loading row gets a change notification exactly once.